HTTP request setup across the doctor app marks JSON requests with a bare `1000` passed to `setType`. Nobody reading a call site can tell what it means, and it is easy to mistype. Every such request, including the speciality update here, should state its type by a readable name.

Right now the speciality update builds an `HttpSetting` with JSON params, the "doctors/speciality" function id, a URL, `setType(1000)`, and `setHttp_type(3)`. The `1000` is a magic number that probably selects JSON handling in the HTTP layer. The same literal sits in many other activities and fragments, such as the password, quick reply and notes screens. `ConstHttpProp` already exists and supplies `clinic_url` elsewhere, so it is the natural home for a named type constant, `TYPE_JSON`. I don't want a per-class constant or a separate enum, since those would scatter the definition again.

The constant must equal `1000` exactly, so behaviour stays the same. This file needs an import of `ConstHttpProp`, while files that already use it for `clinic_url` don't. The `setHttp_type` numbers are left as they are. A test should check that `ConstHttpProp.TYPE_JSON` is `1000` and that the request still goes out as JSON.